When a native ad is clicked, NativeAdWrapper listeners get an onShown callback, so anything that relies on the wrapper reads a click as the ad being shown. Clicks should be reported as clicks, so listeners can tell the two events apart and respond correctly.

The wrapper's internalListener is a NativeAdEntry.ClickListener. When the entry reports a click, it dispatches to every registered Listener through EventDispatcher, and what it calls is listener.onShown. Its own doc comment also says it fires onShown on a click. The Listener interface has onLoadError and onShown, and nothing that carries click semantics, so the click is being passed under the wrong name. I could add an onClicked alongside onShown. But onShown appears to be fired only from this click path, so keeping it would leave a misleading callback that nothing fires honestly. I'll rename it to onClicked in the interface, the dispatch and the comment.

Because this is an interface method, every implementer breaks until it is updated. NativeAdViewBinder's listener needs its override renamed, and any other Listener implementations in the project probably need the same. A test should register a listener, trigger the entry's click, and check that onClicked is called once with this wrapper instance.